The friend and game tests each check by hand, right after a tap, which activity the app just started. If the start lands a bit late, they break with a null error rather than a clear failure. The earning tests already wait for and check a started activity properly; all three should share that behaviour.

Right now FriendTest takes the intent from shadowOf(main.get()).getNextStartedActivity() as soon as btnFriends is clicked, then compares the component's class name to FriendActivity. GameTest does the same with GameActivity. Nothing waits, so if the start is posted to the looper or comes after some background work, the intent is null and the test dies on getComponent(). EarningTest already has a private nextStarted helper. It uses idleUntil to poll the application's next started activity, then asserts that the intent matches the expected action or component class.

Rather than copy that helper a third time, I'll move it unchanged into AppTest as a public static method and add the static import of assertTrue it needs. EarningTest keeps calling it through inheritance, and FriendTest and GameTest each swap their two lines for one call that passes the target class name. One thing to confirm: the helper reads from the application shadow, not the activity's. I expect starts made from MainActivity to show up there as well, but I should check that rather than assume it. The tests should still get back an intent that can be passed to buildActivity as before.